The encryption helper that protects stored configuration values imports the JDK-internal `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`. These are not part of the supported API and are not available on newer JDKs, so the class fails to build there. We want it to work on a current JDK using only supported APIs. The encrypted string format must not change: values that are already stored still have to decrypt, and newly encrypted values must round-trip through `decrypt`. That includes multi-line plaintext and the salt section of the string.

In `SystemProtector`, `encrypt` runs the cipher once per iteration. Each round encrypts the salt followed by the previous encoded output, then Base64-encodes the result with the sun encoder. The final string is the iteration count, the Base64 salt and the last encoded value, joined by `splitter`. `decrypt` reverses this with `decodeBuffer`, stripping the salt prefix after each round. The one-argument `decrypt` splits the string and decodes the salt part before delegating. The only problem is the dependency on the internal sun classes.

`java.util.Base64` is the natural replacement, but I use the MIME variants rather than the basic ones. For longer values the sun encoder probably wraps its output into lines. Since each round feeds the previous encoded text into the next encryption, those line breaks also end up inside the ciphertext chain. The basic decoder would reject stored values that contain line breaks. The MIME decoder ignores them, so existing data should still decode. The MIME encoder also wraps long output, which keeps new output close in shape to what the old encoder produced. I still need to check that the exact line separator does not matter anywhere. Within one encrypt/decrypt pair it doesn't, because the bytes round-trip exactly. `encode` becomes `encodeToString` and `decodeBuffer` becomes `decode`. Nothing else in the algorithm, key handling or string layout changes.

Tests should encrypt a multi-line value and check that `decrypt` returns it unchanged. They should check that the iteration part parses as an integer and that the salt part MIME-decodes back to the salt. They should also check that a protector built with a different key does not return the original value. In that case decryption may throw, so the test has to tolerate an exception.